The overlay click listener, and the camera code around it, depend on a helper named w in the package f.w, with single-letter methods such as w.a. Nobody can tell what those calls do. The tutorial grid should be fed through a clearly named, readable utility, so the code is maintainable.

Today OverlayClickListener fills the tutorial grid by calling w.a on the camera overlay view's resources. It hands the resulting items to a TutorialAdapter and sets that adapter on the ChannelsGridView found by R.id.activityList. The name says nothing about what it does. It seems to build tutorial entries from string resources. Other camera classes call into the same unclear helper: ImageLoadTask uses w.g, and CameraFragment imports it too. So I am moving all callers onto app.util.AppUtils, where the method names describe the work. Here that is parseStringBundles.

In this file only the import and the one call change. The grid lookup, the adapter and the null-safe adapter assignment stay as they are. I still need to check that AppUtils.parseStringBundles takes Resources and returns the item type TutorialAdapter expects. A test should confirm that opening the tutorial overlay still fills the grid with the same items.